The binding classes for the message row and a few other layouts carry unclear names such as MessageItemBaseBinding2 that don't match their layouts. Give them names derived from the layout, so that code using the message row reads clearly and matches the item_message layout.

ConversationViewHolder holds its row binding as MessageItemBaseBinding2. That is the abstract base whose static inflate loads R.layout.item_message and exposes fields like appImage, deletedIcon and time. The name is confusing. The "2" suffix tells nothing, and the Kotlin MessageListAdapter already aliases it to ItemMessageBinding on import. I'm renaming the abstract base to app.binding.ItemMessageBinding, after the layout. The concrete subclass moves into the layouts package under the same simple name and extends the base by its fully qualified name. In this holder the change is only the import, the field type and the constructor parameter. Behaviour stays the same: the constructor still passes binding.getRoot() to super and stores the adapter and binding.

Everything else that refers to the old names has to change with it. The Kotlin adapter should drop its alias, and DataBinderMapperImpl has to construct layouts.ItemMessageBinding for the item_message tag. Any remaining references to the old names still need a check. Because the two classes now share a simple name, each file must import the one it actually means. A build plus inflating a message row confirms the wiring.